The past puzzles screen crashes when a network request finishes after the user has left it. This happens when the user navigates away, rotates the screen, or closes the app while a puzzle list, a day's puzzle, or the user stats are still loading. The server callbacks then try to reach the hosting activity, which is already gone, and the app throws a null pointer exception. The late response or error should simply be ignored once the fragment is no longer attached, so the app no longer crashes during routine navigation.

The fragment fires several requests through GameServerInteraction: loading puzzles for a month, loading a single day, fetching a day's puzzle in two places, and fetchUserStats. In every onResponse and onError, the callback casts getLifecycleActivity() to MainActivity and calls stopLoader(). Some callbacks also call setUpTrophy and setUpListOfDays, or show a Toast built with getContext() and getString(R.string.server_error). These callbacks arrive asynchronously. If the fragment has been detached by then, getLifecycleActivity() returns null, and stopLoader() throws a NullPointerException. getString would probably fail the same way on a detached fragment.

The fix is to check getLifecycleActivity() for null at the start of the UI work in each callback and return early when it is null. I could cancel the requests in onDestroyView or onDetach instead. That is cleaner in principle, but I don't know whether GameServerInteraction exposes any cancellation, and it would be a larger change. The ResponseCallBack interface is untouched either way, so no other code has to change with this.

Where the guard goes matters. In the month-load onResponse, the JSON parsing only fills local state, so I leave it running. The check goes after the try/catch and before setUpTrophy, setUpListOfDays and stopLoader, because those touch views and the activity. The same applies to the other onResponse that parses first and stops the loader last. In fetchUserStats onResponse, stopLoader is called before parsing, and the parsing probably updates views, so the guard goes at the very top. One onError only calls stopLoader, so wrapping that single call in a not-null check does the same job as an early return. I still need to look at the onResponse bodies I'm leaving alone, including the day fetch near the same area. If they touch the activity after an async gap, they need the same treatment. Using isAdded() would be an alternative, but I'm keeping to the accessor the file already uses.

One edge case remains. If the activity is gone, the loader it was showing is gone too, so skipping stopLoader() leaves nothing spinning. A test should start each request, detach the fragment, and then deliver both a success and an error. It should check that nothing throws, and that with the fragment attached the loader still stops and the trophy and day list are still rebuilt.